The app's HTTP callbacks do not agree on where the JSON callback base class comes from. Some import it from one package and some from another, and they all log through an older logging helper. The switch-request callback in the UI adapter should use the single shared callback package and logging helper, like every other callback. This keeps the project building consistently after the consolidation.

Right now SwitchRequestCallback extends the JsonCallback imported from com.quanevo.network.http, and both its onSuccess and onFailure log through LogUtil.logDebug. Across the project, callbacks import JsonCallback from different places. Some use com.quanevo.network.http and others use com.quanevo.http.callback. I am moving them all to com.quanevo.net.http and switching them from LogUtil to Logger. This adapter callback has to follow, or it will be the one class still tied to the old names. I am not keeping a forwarding alias at the old location, because that would leave two ways to reach the same base class, and that split is the mess I am removing.

The edit here only changes the two imports and the two logDebug call sites. The "plaugList :" and "failure S:" tags stay the same. The resultCode handling, where a missing or null "code" counts as 0, stays the same, and so do the ToastUtil and ToastHelper imports. Other callbacks also need API renames, such as isOk to isSuccess and showToast to show, but this file calls none of those. The main check is that the module compiles with nothing left referring to LogUtil or the old JsonCallback packages. A test of this callback should confirm that a response with no "code" still gives resultCode 0, and that the same debug tags are logged.